Calling pay from PayService crashes whenever the caller passes a Context that is not an Activity, such as an application or service context. The cast fails before the purchase screen can open. Payment should start from any Context, so that callers that do not hold an Activity can still launch a purchase.

Today PayService casts its Context to Activity before it calls PipoPayManager.pay. That cast throws a ClassCastException for any non-Activity context. Inside pay, the Activity is only used to build the Intent for EmptyActivity and to call startActivity. EmptyActivity then receives its own Activity in doStartActivityForResult and launches the store screen from there. So pay never needs an Activity of its own. I widen its parameter to Context and drop the cast and the Activity import in PayService. The caller could instead be made to find an Activity, but that only moves the problem to the caller.

There is one edge case. Starting an activity from a Context that is not an Activity requires FLAG_ACTIVITY_NEW_TASK, or Android throws. I add that flag only when the context is not an Activity. That way a call from an Activity still stays in the caller's task. A test should cover both kinds of context: the Intent reaches EmptyActivity with CUSTOM_DATA set, and the new-task flag is present only for the non-Activity case.